The goHome helper is written against a receiver, wj1, and lookup calls, d and yz0.a.c, whose names say nothing about what they do. It should send the usual home-tab navigation event on the app's event flow, built the same way other home navigations are, so callers and readers understand it.

Today goHome is an extension on wj1. It calls d with an AppEvent.Navigate wrapping a Navigation.Direction. That direction gets a route resolved through yz0.a.c from R.string.analytics_screen_home, canPop = true and the ForYou tab. It is unclear what wj1, d or yz0 are. Meanwhile, other code sends home navigations by passing HomeTabScreen(R.string.analytics_screen_home) as the destination. For example, WebviewViewModel does this through appEvents.tryEmit with Navigation.Direction. I want the helper to follow that form: receiver MutableSharedFlow<Any>, tryEmit, and direction = HomeTabScreen(...).

The parameter now called canPop maps to inclusive. To keep the doc comment's promise that the user can go back, I pass inclusive = false. That this keeps the previous screen is probably right, but the meaning of inclusive in Navigation.Direction still needs a check. tryEmit does not suspend, and it returns false instead of waiting when the buffer is full. Whether a home event can be dropped therefore depends on how the app event flow is configured, which is worth a look. Every call site of goHome needs to move to the flow receiver. A test should collect the flow and check for one Navigate event with the home screen, inclusive false and the ForYou tab.